Opening a program file or a board file leaves the underlying file handle open once it has been read, whether or not the parse works. Also, when opening a program fails, the error goes only to standard output, and the text area keeps showing the previous results, so the user wrongly thinks the old output belongs to the new file. Both open actions should release the file when they finish, and a failed program open should show the error in the results area.

Both menu handlers build a FileReader inline inside the Yylex constructor call. That is the main Yylex for programs and tablero.Yylex for boards. Nothing ever closes it. The finally block in the program handler only calls Tools.Close(), which probably deals with the report output, not the source reader. So every open leaks a handle until garbage collection. The simplest fix the code's own try block suggests is to make it a try-with-resources holding the reader, and pass that to the lexer. The existing catch and finally stay as they are. The reader is then closed on success and on any exception from lexing, parsing or running. The cancel path never reaches the try, so nothing changes there.

For errors, the program handler's catch only prints x.getMessage(). That can even be null. I'll also write x.toString() into txtRes, which gives the exception type along with the message and replaces what was there before. I'm leaving the board handler's catch as it is in this pass. A test should check that the reader is closed after both a good parse and a failing one, that a bad program file leaves the exception text in txtRes, and that Tools.Close() still runs in either case.